In the params log list, tapping a row's header does nothing: there is nothing on the adapter's side for it to call, so the row's description can never be opened or closed. Tapping the header should show the description if hidden and hide it if shown, as the other log lists are meant to do.

The params log adapter binds rows through LogsParamsViewHolder, whose binding holds rlParamsLogDesc, the description block. The header click is routed through ClickListenerDispatcher, which probably selects its handler by a numeric kind; the params rows use kind 20. The adapter offers nothing for that path to call, so the description's visibility never changes. I am adding a static toggleDescription(viewHolder, view) in the companion, marked @JvmStatic so the Java-side dispatcher can call it on the class directly. It flips rlParamsLogDesc between VISIBLE and GONE. Any state other than VISIBLE, including INVISIBLE, counts as closed and opens. The view argument is unused; it just matches the callback shape.

The network and analytics adapters get the same helper for kinds 19 and 18. I could instead hold a per-row listener inside the adapter, but a static helper keyed on the holder fits the dispatcher pattern the other lists use, and it keeps no state that might point at a recycled row. I still need to check that the dispatcher maps kind 20 to this method and that the header really attaches the listener. A test should tap the header twice and confirm rlParamsLogDesc goes VISIBLE then GONE, starting from whatever state the bind sets.